When an item in the Fussballdaten RSS feed lacks one of the expected child elements, such as an author or description, parsing that item fails with a null pointer error. Missing fields should be treated as empty, so the feed still shows every item.

Inside doInBackground, each item element is read by calling getElementsByTagName(name).item(0).getTextContent() for title, link, pubDate, author and description. item(0) returns null when the tag is missing, so getTextContent throws a NullPointerException. Feeds often leave out author or description. I don't want to wrap each read in its own try/catch, and I don't want one catch around the whole item either, because that would drop items that are otherwise fine. A small static helper that returns an empty string when the node is absent keeps each field assignment to one line. It also means no field in FussballdatenItem ends up null, so downstream code that probably calls string methods on these fields keeps working.

One edge case: a missing pubDate now gives an empty string, which goes into pubDateFormatter.parse. That call already sits inside a try, so the failure is probably handled there, but I should check what that catch does. A test should parse an item with no author or description and confirm that it yields empty strings and does not throw.